The voice assistant's pending work is not reliably cancelled. When the voice panel is hidden, or when a new recognition mode starts, an already-scheduled recognition start or the 14-second voice timeout can still run afterwards. That leads to stray recognition sessions or a panel closing unexpectedly. Separately, the app crashes during Bluetooth setup on devices that have no Bluetooth adapter. Cancelling a pending task should actually stop it, and Bluetooth setup should be skipped quietly when the hardware is absent.

Right now voiceHandler and timeoutHandler "cancel" startRecognitionTask and voiceTimeoutTask by calling removeCallbacksAndMessages with the Runnable as the argument. That overload treats its argument as a message token, though, not as a callback. These Runnables are posted with post and postDelayed, which attach no token, so nothing matches and nothing gets removed. The result is that hideVoicePanel leaves the timeout and any queued recognition start in place. The mode switches that set voiceMode to 1, 2 or 3 can queue duplicate startRecognitionTask runs. Re-arming the 14000 ms timeout stacks another delayed voiceTimeoutTask on top of the old one instead of replacing it.

The right call is removeCallbacks(Runnable), which matches posted callbacks by identity. I could pass null to removeCallbacksAndMessages instead, but that clears everything queued on the handler, which is broader than I want if these handlers carry other work. I'll switch every site: the timeout re-arm, hideVoicePanel, and the three mode-start methods. I also need to check that the same Runnable instance is used for both posting and removal, since removal depends on identity. Other files that cancel these tasks probably need the same fix.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code immediately calls isEnabled() on the result. I'll return early when it's null. A test should confirm three things: after hideVoicePanel the timeout never fires; re-arming the timeout leaves only one pending instance; and Bluetooth setup with a null adapter finishes without an exception.